The method in ChallengeCreatorActivity that turns a tutorial step number into its persisted "done" key is named as if it returns a step. Callers misread what it gives back. It should be renamed so its name says it returns a persistence key, with no change in behaviour.

Today `getTutorialStep(int step)` switches on the step number and returns a persistence key string. Its doc says steps outside 0..4 also give the empty string. The tutorial display code passes that key to `PersistenceHelper.getInstance().getBooleanValue` to skip steps already completed. The name suggests the method returns a step or step data, not the done-flag key, so readers have to open the method to see what `persistenceValue` holds. I'm renaming it to `getTutorialStepDoneKey`. That matches the doc comment and keeps the switch body exactly as it is.

The method is public, so renaming it is the real risk. The one call site in this class gets updated. Any other classes or subclasses that call or override `getTutorialStep` still need a search, because a missed override would compile as a separate method and silently stop taking effect. No logic changes, so existing behaviour tests should pass unchanged. A small test could confirm that step 0 and out-of-range numbers still map to the empty string.